Opening the unbind check on the device detail screen crashes when the sleep scene (scene 100) has no sleep aid device, or the one it names no longer resolves. Unbinding should work in that case. With no aid device, nothing links this device to a running scene.

Right now canUnbind casts scene 100 to SceneSleep, reads its sleep aid device id, and looks it up with SceneUtils.getDevice. Then it compares mDevice.deviceId to device.deviceId straight away. If the lookup returns null, that dereference throws a NullPointerException. The method's own comment admits it assumes a non-null result. A null result probably just means no aid device is configured, or it was removed. In that case the device on this screen can't be the one the scene uses.

So I'll guard the comparison with a null check. A missing device then skips the scene-status branch and falls through to whatever the method does when the ids differ, which should allow unbinding. I'll also rewrite the comment to say so. The scene itself is still assumed to exist; I'm not changing that. A test should cover three cases. A null aid device allows unbind. A matching device with GlobalInfo.getSceneStatus() true returns false. A different device behaves as it does today.